The names used for sprite geometry are misleading. The sprite fields called offsetX, offsetY and offsetZ are really the model's width, depth and height. The vector operation called translate actually scales. The one called transform actually moves. rotateX turns about the vertical axis and rotateY tilts. This makes the racer's collision checks, effect placement and vertex setup hard to read and easy to get wrong. I want these names to say what the code does, with the game behaving exactly as it does now.

Right now Racer builds its hull vertices by calling translate with offsetX, offsetZ and offsetY, then rotateX with its angle, then transform with the origin. Going by Geometry's comments, translate fills a per-axis scale matrix. rotateX fills a turn about the vertical axis, so that forward becomes (-sin h, 0, -cos h). transform fills a move by the given vector. The offset fields are therefore sizes, not offsets. Two other spots use the same misleading names. The pickup and car-to-car collision boxes turn relativePos with rotateX and bound it with offsetX and offsetY. The collision effect is placed at height offsetZ. Anyone reading those conditions sees "offset" and a rotation about x, and neither is what happens.

The fix is a pure rename, done across the whole project. In Sprite the fields become sizeX, sizeY and sizeZ. Vector3's operations become scaleBy, moveBy, yaw and pitch, and Geometry's matrices and apply methods get matching names. The Renderer's projection and basis code follows. The trap is the axis order. setOrigin takes its sizes as (x, z, y), so the old offsetY is the third component and becomes sizeZ, while offsetZ is the height and becomes sizeY. I could reorder the setOrigin parameters to a natural (x, y, z). I won't: every caller passes positional ints, and a reorder would compile cleanly while silently swapping depth and height. Keeping the order and documenting it in Sprite.build is the lower-risk choice.

In Racer, each use has to map one for one. The collision conditions keep their exact comparisons and shifts. The z bound uses sizeX where it used offsetX, and the sideways x bound uses sizeZ where it used offsetY. The effect height uses sizeY where it used offsetZ. The vertex loop becomes scaleBy(sizeX, sizeY, sizeZ), then yaw, then moveBy, in the same order as before. yaw(-this.angle) and yaw(-this.heading) keep their signs. Whether the forward extent really should come from sizeX is a separate question I leave alone, because changing it would change gameplay. I also need to search the rest of the project for any remaining offset or rotate calls, such as subclasses or level setup code.

A test should pin down that nothing moves. For a sprite with distinct sizes and a nonzero angle, the built vertices should equal the values computed before the rename. The collision predicates should return the same results for a fixed set of relative positions. The effect should be placed at the same height. Distinct size values matter, because equal sizes would hide a swapped y and z.